When the ad cache reads its list of entries, an unrecognised "type" string is handled by letting enum lookup throw and catching a broad Exception. This also discards the already-valid inst value and can hide unrelated errors. Unknown types should simply resolve to nothing, without relying on exceptions, and still be logged and skipped.

Today the loop in AdCache calls AdType.valueOf on entry.optString("type") inside a try that catches Exception and nulls both adType and instType. Since valueOf throws for any name it doesn't know, including the empty string optString returns for a missing key, an unknown type is signalled through an exception. The catch-all also swallows anything AdInstType.of might throw and wipes instType even when "inst" was fine. The only result either way is the null check that logs "unknown ad" and skips the entry.

I'd rather resolve the type by scanning AdType.values() for a matching name() and leave adType null when nothing matches. I'll call AdInstType.of directly outside any try. I'm assuming it returns null for an unknown value, but that still needs a check, because an exception from it would now propagate. Names are unique, so not breaking out of the loop is harmless. A test should feed entries with a valid type, an unknown type, a missing type and an unknown inst, and confirm that only the fully valid entry goes on past the null check.